In CheckPlatformFragment, the local variable holding the BindPhoneFragment is named registerFragment. This misleads readers into thinking a registration screen is being opened. Rename it so the name matches the fragment it holds, with no change in behaviour.

The branch builds a bundle, puts the phone value in it, and creates a BindPhoneFragment through newInstance. It assigns the bundle to that fragment and replaces the activity_login_home_body container in a transaction, with custom animations and a back-stack entry. The local variable, though, is called registerFragment. The bundle also carries a "register" flag set to true, so the name invites a reader to assume a separate register fragment is being shown. I want the name to follow the type: bindPhoneFragment.

This is a pure rename inside one block. The variable is final and local, so the only other uses to update are the setArguments and TRANSACTION.replace calls. I'm leaving everything else alone, including the uppercase TRANSACTION name, the "register" key, the comment about phone possibly being null, and the fact that the flag is put into the bundle after setArguments. Touching any of those would mix behaviour questions into a naming cleanup. No test is needed beyond the build still compiling and the navigation behaving as before.